Two of our test applications, the editor test (PdpEditorTestApplication) and the generation test (GenerationTestApplication), each look up the explorer's Generate menu entry for a pattern on a chosen design. Each does it with its own copy of the same loop over generate implementors and wizard actions. Any change to how that menu is built has to be mirrored in both places, and they can drift apart. I want one shared way to find the Generate menu's item for a design and pattern, as the menu offers it. Both applications should use it and behave as they do now.

Today PdpEditorTestApplication walks PTModelManager.getGenerateImplementors(). It keeps only the PatternGeneration implementors, asks each for getGenerateWizardActions on a single-element list holding the program's document, and compares each action's text with the generation menu name that PdpPatternManager gives for "com.ibm.pdp.pacbase.batch". GenerationTestApplication's generateFromMenu does the same walk for any pattern name. The duplication is the whole problem: both depend on PatternGeneration and PdpPatternManager only to recreate what the Generate menu would show.

WorkbenchChecks already groups workbench helpers, such as the NewWizard class, in small nested classes. So I'll add a GenerateMenu class there with a static item(Document, String) method that returns the matching Action or null. Both callers keep their own null check and message. A nested class follows the pattern the file sets, so it fits better than a loose static method on WorkbenchChecks.

One subtle difference: the old loops don't break, so if two actions matched they kept the last. The helper returns the first match. Probably each pattern yields one menu item, but I'll note it. Afterwards this file no longer needs the imports for IPTGenerate, PdpPatternManager and PatternGeneration. The java.util.List import may also become unused here and still needs a look, as does PTModelManager's other use. The existing tests should pin it down: the batch item is still found for the program, and a missing item still gives the same failure message.